When a buyer pays for an order and the verification-code screen opens, that screen only learns the code name and code image. It cannot tell which order or goods it belongs to. So once the merchant verifies the code, nothing can carry the buyer on to rate that order. The screen should know the order and the goods it is showing.

In the paying-orders adapter in PayingFragment, the item-selection handler copies goods_name, add_time and money from mDatas into adapter fields. After a successful payment, the code builds a Bundle with only "codename" and "codeimg" and starts the verification activity. The goods id is never captured. The order id, which the handler seems to already hold as a field, is not passed on either. The paid-orders adapter builds the same kind of Bundle, so both entry points should send the same keys.

I'll add a goods_id field and fill it next to the other fields from mDatas.get(i).getGoods_id(), turned into a string. Then I'll put "order_id" and "goods_id" as strings into the Bundle, matching the paid-orders adapter. The verification activity probably has to read these two values and convert them to ints before it opens the evaluation screen; that side still needs a look. A test should open the verification screen with these extras, have the merchant verify the code, and check that the evaluation screen then opens with the same order_id and goods_id.